On the storage system mode time-period screen there are three problems. Deleting a period can crash when the selected index is no longer valid for the period list. The time picker always opens at the current clock time instead of the period's existing time. And when the user changes a start time so that it falls after the end time, the end-time field does not show that the end now lands on the next day. The screen should not crash, should start the picker at the existing time, and should label an end time that falls on the next day.

In the delete action bar's click handler, `periods.remove(selectedIndex)` runs with no check. If `selectedIndex` is past the end of `periods`, which can probably happen when the chosen item belongs to `otherPeriods` or the list has changed, it throws. I will remove only when `selectedIndex < periods.size()`. The code that rebuilds `allPeriods` after it still runs either way.

In `showTimePicker`, `selectedDate` is just `Calendar.getInstance()`, so the `selectTime` passed in is never used to set where the picker starts. The time strings are stored as HHmm00, so I will parse the first two characters as `HOUR_OF_DAY` and the next two as `MINUTE`. This assumes `selectTime` is never shorter than four characters. That is worth checking at the call sites, since an empty or odd value would now throw. The start and end dates use month index 1, which is February because months count from zero. I will change them to `Calendar.JANUARY` so the intended range is clear.

In the "Start" case, the end field keeps its old text after a new start time is chosen. Since both values are fixed-width HHmmss digits, I can compare them numerically. If start is greater than end, I set the end view to the `ess_time_next_day` string followed by the HH:mm form of `endTime`; otherwise I set plain HH:mm. A start equal to the end counts as the same day. This probably mirrors whatever the "End" branch already does, and I should confirm that the two stay consistent. Tests should cover deleting with an index past the end, the picker opening at the given time, and start greater than, equal to, and less than end.